The assignment download step data currently works out its own context, signed-in user and online state, and each download process only gets its reporting client attached after it has been created. This makes the inputs implicit and easy to miss. Callers, both the list item's download-only button and the download screen, should supply these inputs explicitly, and every process should have its client from the moment it exists.

In the list item, starting a download-only run builds AssignmentDownloadStepData from the entry and assignment info. It sets a chunk path and relies on the DOWNLOAD_ONLY process type plus the step data itself to find the context and user. It then calls setClient(this) as a separate step. The download screen follows the same pattern and picks DOWNLOAD_ONLY or STANDARD_LAUNCH from parameters.isDownloadOnly. The problem is that the real inputs are hidden. The step data reaches into global state, and a process can briefly exist with no client.

I'm moving to chained setters on an empty step data. This item sets the entry, context (activity), download-only true, the chunk path, and the user id from SessionManager. The client goes into AssignmentDownloadProcess.create as an argument, so there is no window before setClient is called. The activity changes in the same way. Its offline branch is the only one that marks the data offline, and download-only becomes a data flag under STANDARD_LAUNCH, while this item still passes Type.DOWNLOAD_ONLY. Assignment info is no longer set here. I need to check whether the download-only steps still read it. A test should confirm that the process reports to this item from creation, that the data carries download-only true with the session user's id, and that the queued item still shows the downloading state.